The photo picker has three rough edges. If the camera cannot be opened, nothing tells the user. After a selection is refused for going over the limit, the selected count stays wrong. The toolbar's done action is duplicated each time the menu is refreshed.

When creating the camera's image file throws an IOException, the code only prints the stack trace, so tapping the camera entry appears to do nothing. I'll show a toast on photoList saying the camera cannot be opened. In the selection handler, the selectedCount > maxCount branch shows the over_max_count_tips message and returns false, but it leaves selectedCount above maxCount. The refused pick is still counted, so later checks and the done item's enabled state probably work from a bad number. I'll restore it from selectedItemCount before returning. That field probably holds the count before this pick, but I still need to check how both are kept up to date.

onPrepareOptionsMenu inflates main_menu on every call and never clears the menu first, so each refresh adds another copy of the items. Clearing the menu before inflating keeps one copy and keeps item 0 as the done action. Inflating once in onCreateOptionsMenu and only toggling the item here would also work, but clearing is the smaller fix. A test should try to pick one photo over maxCount and then check the count and the done item's enabled state. It should also refresh the menu several times and check that the number of items stays the same.